When the SDK finishes a payment, the Unity side always receives a success notice, even when the result code says the payment failed. Games may then grant items for failed payments. Only a zero result should count as success. Any other code should reach Unity as a pay failure carrying the SDK's message. Separately, the HTTP helper should release its connection when it is done.

Right now `payOnFinish(int i, String s)` logs both arguments and then calls `UnityCallback.Invoke(UnityCallback.FuncName.OnPaySuc, s)` whatever `i` is. So a non-zero finish code, which the SDK uses for a failed payment, reaches Unity as `PaySuc`. I will pick the function name from the code: `OnPaySuc` when `i == 0` and `OnPayFail` otherwise, and pass `s` through in both cases. This matches how Unity already gets `PayFail` with a message on the not-paid path. `payOnCancel` stays a separate path. A test should get the registered `IGameSdkCallback`, call `payOnFinish(-2, "支付失败")` and then `payOnFinish(0, "order1")`, and check that Unity gets `PayFail 支付失败` followed by `PaySuc order1`.

In the request code, the cleanup block closes `buffer` when it is non-null but never disconnects `con`. I will call `con.disconnect()` there, guarded by a null check, inside the existing try that catches `IOException`.